If the user presses back while the splash screen is still showing, the app closes, but the menu still opens a moment later when the splash delay runs out. Leaving during the splash should really leave the app. Nothing should be launched after that.

The start test currently checks only the happy path. It builds the launcher activity, idles the main looper past the splash delay, and checks that the menu shows the expected entries. The splash probably posts a delayed runnable or starts a timer that launches the menu. Nothing cancels it when the activity is backed out of or destroyed, so the launch still fires after the user has left. The fix belongs in the splash activity's lifecycle, probably cancelling the pending launch in onDestroy or onPause or when back is pressed. That needs a look in the launcher class. Checking isFinishing inside the runnable would also work, but cancelling the callback at its source is cleaner.

In the test, I build a fresh launcher with setup() and call onBackPressed. I then drive it through pause, stop and destroy. After idling the main looper for 3000 ms, I assert that peekNextStartedActivity on that activity is null. This pins down that no menu starts after an early exit.